The older nutrition and tip screens ask the app settings whether ads should appear and whether the user is on the free tier, but they use their own names for those questions, which the settings class does not answer. Those screens should get the same answers the rest of the app gets.

The settings class already answers the two real questions through shouldShowAds and isPremium. Just above the spot I am working in, there is already one method that simply returns shouldShowAds. The older nutrition and tip screens use a scattered set of other names for the same ideas, so today they cannot rely on this class. I could rename every call site in those screens, but they are spread across several older files and probably use different names in different places. Thin aliases in one spot are less risky and keep the meaning in one place. A short comment will record why the aliases exist.

Each ad-related alias must delegate to shouldShowAds and not copy its logic, so any later change to the ad rule reaches every caller. The free-user alias must be exactly !isPremium and not be built from shouldShowAds, because those two may differ if ads are ever turned off for a non-premium user. I still need to check the calling screens for any other names they expect. A test should set premium both on and off and check that every ad alias matches shouldShowAds and that the free-user alias is the negation of isPremium.